The runnable that slides an overlay layout's action bar up or down depends on internal members of ActionBarOverlayLayout with unclear names: a cancel method, a stored animator field, the container field and a listener field. It should work only through the layout's public view API. The behaviour must stay the same: mode 0 returns the action bar container to translation 0, any other mode moves it up by its own height, and a new slide takes over from one still running.

Today both branches of run() call oO0OOOO() on the layout, which probably cancels the previous animation. They then build an animator on oO0o0OOO, attach the oO0oO00o listener and store the result in ooOOoOO0. None of these are names the runnable should rely on, so I will find the container with findViewById(androidx.appcompat.R.id.action_bar_container) and animate that view directly. Mode 0 targets translationY 0. The default mode targets minus the view's current height, so a height of 168 gives -168. I don't need a separate cancel call. Starting a new ViewPropertyAnimator on the same view and property takes over from a translation still in progress, which gives the "new slide replaces the running one" behaviour. I also need android.view.View imported, and the class comment should describe the container rather than the field names.

There are costs. The listener is no longer attached and ooOOoOO0 is no longer assigned, so I still need to check whether anything in the layout reads that field or depends on the listener's callbacks. findViewById could return null if a layout has no container with that id; this probably never happens for this layout, but it is worth confirming. A test should check the final translationY for mode 0 and for another mode with a known height. It should also check that starting a second slide mid-run ends at the second target.